The active parking card misbehaves in two situations. When the card is bound while a "parking started" push is still pending, it stops treating the parking as a normal running one, and the extend and stop buttons may not appear. Separately, an ended parking that lasted more than a day shows its elapsed time wrongly, because whole days are not counted out. The card should show its usual controls whatever push is pending, and the elapsed time of an ended parking should read like "Parked 1 d 0 h 5 min ". Users rely on both to manage and review their parkings.

The card is set up from a `ParkingCardConfig`, and that config can carry a `pendingPushEvent`. My reading is that the view's binding code lets any pending push event take over from the regular state check. A `PARKING_STARTED` event has nothing useful to add to a parking that is already running, and letting it take over probably leaves the extend and stop buttons hidden. The elapsed-time text for an ended parking is also probably built from hours and minutes alone, so 86 700 seconds never shows as one day plus five minutes. I still need to check the exact formatting path in `ActiveParkingCardView` before I say more.

The fix I have in mind is narrow. Only push types that truly change what the card shows should bypass the regular check, so a started event falls through to the normal logic for a running parking. I prefer this to clearing the pending event before binding: the event may matter to other listeners, and the regular check already knows how to show the controls. For the time text, days should come first, then the leftover hours and minutes. Zero hours still needs to be printed when days are present, to match the expected "1 d 0 h 5 min " with its trailing space. Ended parkings must keep showing the remove button.

For the tests, the existing setup builds the view inline from a freshly started parking. I want to pull that into a `bind(ParkingCardConfig)` helper so a test can rebind with its own config. One test uses a config whose pending event is `PARKING_STARTED` for the card's own parking and asserts that extend and stop are visible. The other builds an ended `Parking` with `secondsPassed` of 86 700, no time remaining and the stop confirmed. It asserts the exact time-passed string and that the remove button is visible.